This class, and several others across the app, call helpers whose names say nothing: `l_2.g`, `l_2.n`, and a unit value taken from `q_2.a`. Anyone reading the UI action callbacks has to guess what each call does, such as a null-argument check, an "uninitialized binding" failure, or a plain "no result" return. Please replace these with the standard, self-describing Kotlin runtime names so the code can be read and reviewed directly. Behaviour must not change: the same checks must fail the same way, with the same messages, and every branch must return the same value.

`UiActionFunction.b()` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Almost every branch first passes its casts through `l_2.g(value, "name")`, which works as a non-null parameter check keyed by the captured name: `"$option"`, `"this$0"`, `"$onDonePressed"` and so on. The clipboard branch calls `l_2.n("binding")` when `binding` is null and then `throw null`, which is the usual uninitialized-lateinit failure. The value returned from the side-effect branches is `q_2.a`, held in a local named `unit`. None of these names tell a reader what they do. You only learn it from the call sites.

The related files use the same helpers in other forms. `l_2.b` is used as a null-tolerant equality in `TicketItemsRequest.equals`. `l_2.d` is a non-null assertion on an inflated view. `j.d0` is a blank-string test in the filter check. `x_2.a` turns a class into a Kotlin class reference, and `cc.g_2.G` builds a lazy value with a given thread-safety mode. Because they match one-to-one, I want each mapped to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `Unit.INSTANCE`. I considered two other options. Leaving the short names with a comment on each call would repeat the same note dozens of times. Local wrapper functions with better names would add a layer nobody else uses. The standard names are already what these calls mean, so using them directly is the least surprising choice.

In this class the work is simple. I swap two imports. Each `l_2.g` becomes `checkNotNullParameter` with the identical string, the `l_2.n("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and the unit comes from `Unit.INSTANCE`. The strings must stay byte-for-byte the same, including the `$` prefixes, because they appear in the exception message. The `throw null` after the binding failure stays, so the branch still never falls through to the clipboard message. The local is still declared as `q_2` while its import disappears. I need to check that the declared type still resolves, or change it to `Unit`, so the file keeps compiling. Other short names in the file, such as `ag.a_2`, `ag.c_2` and `z0_2`, are out of scope here.

Ordering has to stay exactly as it is. In branch 2 the error flag is raised before the done callback runs, and each null check runs before its value is used. Since the change only renames calls, nothing moves. In `TicketItemsRequest` the checks still run on the masked values, not the raw arguments, as the comment there says. In `TicketDetailFragment` the type names change from `f_2` to `KClass` and from `nf.h` to `LazyThreadSafetyMode`. `TicketSortDialogFragment` still declares `bg.f_2` and `nf.f_2` locals, so I need to confirm those types line up with what the new calls return.

Several other files use the same helpers. Each needs the same import swap, and I should search the project for any remaining `l_2.`, `j.d0` or `x_2.a` calls so nothing is left half-converted.

Tests should pin behaviour, not names. Passing null into the option, answer, paging-source and ticket-pager branches should throw with the same parameter name in the message. The clipboard branch with a null `binding` should throw the uninitialized-property error mentioning "binding" and show no message. The side-effect branches should return the Kotlin unit. `TicketItemsRequest.equals` and the filter check should give the same results for null, blank and non-blank titles and ticket numbers.